Preference keys such as "SP_USER_PUSH_GET", "SP_USER_PUSH_ACTIVITY", "SP_USER_PUSH_MESSAGE" and "SP_DEVICES_INFO_IMEI" are typed as raw strings wherever they are read or written. A typo in any one place silently breaks the value. The keys should each be defined once and used the same way everywhere.

Right now the user center screen stores the push-switch state under string literals passed straight to SPUtil. The write only happens when activitySwitch is non-null, so the previously stored values stay untouched otherwise. The login screen does the same with the IMEI hash key. Other code probably reads these keys too. Because every site repeats the literal, a misspelling on either the read or write side would go unnoticed and quietly return defaults. I'll give each key a single shared constant on UserUtils, which seems the natural home for user-related preferences, and replace the literals with those constants.

The constant values must keep exactly the same strings. Otherwise existing installs lose their stored push settings and IMEI hash. The null guard on activitySwitch and the NumberUtils conversion stay as they are. I still need to check the other read and write sites so none keeps a literal. A test should confirm that values written here are read back through the same constants.